The inbox profile-type-to-tab-screen mapping is only reachable through a mapper holder object, which reads awkwardly at call sites like the inbox pager adapter. Callers should be able to convert a profile type into its tab screen directly on the value. The resulting "kmm_tab_screen" argument must stay exactly as it is today.

Today the pager adapter fills the fragment's arguments by calling InboxMappers.toTabScreen with profileTypes[position] and storing the result's name under "kmm_tab_screen". The mapping itself lives in app.inbox.mapping, and the work elsewhere probably turns it into an extension function on the profile type, so the object-style call no longer resolves. Here I swap the import to the top-level toTabScreen and call it on the element: profileTypes[position].toTabScreen().name. The key and the use of .name are unchanged, so the fragment reads the same string it did before.

I'm not keeping a wrapper in InboxMappers, because two ways to do the same conversion would drift apart. Other callers of InboxMappers.toTabScreen probably need the same update, and I should search the project for them. A test should check, for each profile type, that the adapter's created fragment carries the expected tab-screen name in its arguments.